The order-list adapter for adding receipts still imports its click throttling, date and resource helpers and its view holder base from old, scattered packages. It should use the shared app-level utilities and view holder base like the other order adapters. Add-tap debouncing must behave exactly as before.

Today OrderListForAddAdapter imports ClickUtils, DateUtils and ResourceUtils from the bare util package and BaseViewHolder from recycler. Its add-picture listener calls ClickUtils.isValidClick() to drop rapid repeat taps. The comment there says delete taps are not filtered. The other order adapters, such as OrderListAdapter, AllOrderAdapter and SecondHandoverAdapter, are moving to app.util and app.base at the same time. Here the click throttle becomes ClickThrottle, and this adapter has to follow or it will stop compiling.

This is a reference move only. I swap the util imports to app.util and point BaseViewHolder at app.base. BaseRecyclerAdapter stays in recycler and ReceiptPicAdapter stays in receipt. I rename the call and its comment to ClickThrottle.isValidClick(). The early return and the null check on actionListener stay as they are, so add taps are still throttled and deletes still are not. Other callers of DateUtils and ResourceUtils in this file probably need no change beyond the import, but I'll confirm they compile. A test should check that a second quick tap on add does not reach actionListener, while delete still goes through.